The SQL editor panel in the queryanalyzer package, and several of its helper classes, have meaningless names such as Z_ua035ua421u183f. This makes the code hard to read and navigate. They should get descriptive names that say what each one is, without any change in behaviour.

DataStudioFrame opens a file ending in ".sql" (case-insensitive) by building a Z_ua035ua421u183f. It wraps that in a FileEncodingTask, passes the task to CommonUtils.e, and shows the panel as the view. The name says nothing about the class. Its companions are no clearer: a toolbar named Tua18dua2c2u172du303_while_enum, a result panel named Zu1822ua104u344ua144_1_short, and actions like OwnerWAction whose names only say which method they call. I'm renaming the panel to QueryAnalyzerPanel and giving the toolbar, result panel, listener, pivot task and actions names that match what they do. I'm only renaming. Method names like bmW and bmX stay as they are, because working out their meaning is a separate job.

The risky part is the two action classes. OwnerWAction calls bmW and OwnerXAction calls bmX, so the new names RunSqlAction and StopAction have to go with the right method. Each Runnable that holds an owner needs the new type on its owner field and constructor, and so does the import in DataStudioFrame. Callers of the old names outside this package probably exist and need a look. A build that compiles cleanly, plus checking that execute and stop still work, is the real test.